In the stock info view, the purchase table's checkbox viewer is held in two places at once: a local variable `ctv` and the `purchaseCtv` field. The listeners read and toggle check state through the local alias, while the rest of the class uses the field. The code should use one reference so the check logic is easier to read and maintain. Row-click toggling and check events must behave exactly as before.

Right now buildTableListener creates a CheckboxTableViewer over `table`, keeps it in a final local `ctv`, and also assigns it to `purchaseCtv`. The check-state listener is registered on `ctv`. The row-click handler reads `ctv.getChecked(obj)` and flips the state with `ctv.setChecked`. Both names point to the same object, so nothing is broken. The duplication is the problem: a reader has to confirm that the two are the same viewer. If someone later reassigns the field, the listeners would quietly keep using the old viewer.

I plan to assign the new viewer straight to `purchaseCtv` and use the field everywhere in this method. The local was probably there so anonymous inner classes could capture it, but a field can be used from an anonymous class without being final, so the alias is not needed. `detailCtv` is already assigned directly, so this matches it. The similar composite class has the same pattern and gets the same cleanup. The behaviour to keep under test is this: clicking a row flips its checked state, and checking still fires the listener for PurchaseInfo elements.